The flashcard games show their score feedback through different helpers. The pinyin card game calls a singleton trophy holder for the "XP gained" popup and for hiding the points text, while other games use other providers. The pinyin card game should use the same shared achievement/trophy helper as the pair card game, so score feedback behaves the same everywhere and one duplicate path can go.

Today PinyinCardGameView reaches score feedback through TrophyHolder.getInstance(). It calls showXpGained(this, pointsText, characterScore, false) on a wrong answer. That call sits inside the appVersion != 13 and not-hard-level guard, next to the CONTADOR_FALLOS_PINYIN_CARD counter, the updateRecord call and the analytics log. It also calls hideAfterDelay(pointsText) when the next round starts and no game session screen is shown. PairCardGameView is moving to static AchievementTrophy.showXpGained and AchievementTrophy.hideAfterDelay with the same arguments, so I'll point this view at those same static calls rather than keep a separate singleton. Nothing else here needs to change: the guards, argument order and the false flag stay as they are. The import moves from TrophyHolder to AchievementTrophy.

I still need to check that AchievementTrophy's static methods match the old instance methods closely enough, especially any per-instance state that TrophyHolder kept between the show and the hide. I also need to check whether other callers still use TrophyHolder before it can be dropped. A test should pin down that a wrong answer outside the hard level shows the XP popup on pointsText with the score. It should also check that advancing while no session screen is shown hides pointsText after the delay.